The public callback parameters on the BGGeo class are declared in an unusual, verbose form instead of the ordinary Kotlin function-type notation. This makes the API awkward to read in signatures, generated docs and IDE hints, and it looks inconsistent with idiomatic Kotlin code that callers write against it. Every callback-taking entry point should be declared in standard Kotlin function-type syntax: event subscriptions, `ready`'s configuration block, the watch-position success and failure handlers, and the authorization dispatch helper. Existing Kotlin and Java callers must keep compiling and linking unchanged, and runtime behaviour must not change.

Right now every callback in BGGeo is spelled as `Function1<X, Unit>`. That covers `onLocation`, `onMotionChange`, `onGeofence`, `onHttp`, `onSchedule`, `onPowerSaveChange`, `onAuthorization`, `onEnabledChange`, `onNotificationAction` and the other subscription methods. It also covers the `configureFn` parameter of the suspending `ready`, the `success`/`failure` pair on the watch-position method, and the `callback` of the `@JvmStatic` `dispatchAuthorization` helper in the companion. The code works, but the notation is the interface name rather than the function type Kotlin users expect. Hover docs, KDoc output and autocomplete therefore show `Function1<LocationEvent, Unit>` where a reader wants to see `(LocationEvent) -> Unit`.

In Kotlin, `(A) -> Unit` and `Function1<A, Unit>` denote the same type. The compiler maps both onto the same JVM function interface. Rewriting each parameter in arrow notation is therefore purely a source-level change. The method descriptors on the JVM stay identical, so Java callers, including anything calling the static `dispatchAuthorization`, see no difference, and already-compiled consumers keep linking. Trailing-lambda call sites like `onLocation { ... }` behave the same way too.

I considered introducing `typealias`es for the callbacks, or switching to dedicated `fun interface` listener types. A typealias would add names users might start depending on, and the goal is plainer signatures, not a new vocabulary. A `fun interface` would change the JVM signature and break binary compatibility, which is exactly what this should avoid. Keeping the plain arrow form is the smallest change that fixes readability without touching behaviour.

The bodies stay as they are. Most subscriptions still wrap the SDK event in their public wrapper type and invoke `callback(...)`. `onSchedule` still forwards only `e.state`. `onPowerSaveChange` still wraps the raw boolean before building its event. `onAuthorization` still goes through `EventManager`. `onNotificationAction` still hands the callback to `NotificationActionForwarder`. That forwarder's constructor parameter is probably declared as `Function1<String, Unit>` or an equivalent function type. Because the two spellings are the same type, passing the arrow-typed callback into it still compiles. It is worth a look anyway, and possibly the same cleanup there for consistency.

One subtle spot is `ready`, which is a `suspend` function wrapping `suspendCancellableCoroutine`. Its `configureFn` parameter becomes `(ConfigEditor) -> Unit`, a plain non-suspending function type. That matches the current `Function1` and must not accidentally become `suspend (ConfigEditor) -> Unit`, which would be a different type. Default arguments on `ready` and on the watch-position method (`isFirstRun`, `timeout`, `persist`, `extras` and so on) are untouched, so named-argument and positional calls keep resolving. I should also grep the rest of the project for other `Function1<` usages in public surfaces. Any I miss would leave the API half-converted.

For verification, the key property is that nothing observable changes. If the project keeps a public API dump or runs a binary-compatibility check, it should come out identical. A small test should subscribe with a trailing lambda to a couple of events, such as `onEnabledChange` and `onNotificationAction`. It should fire them through the adapter and assert that the callback receives the wrapped value. A Java-side call to `BGGeo.dispatchAuthorization` with a lambda should also still compile. Together these pin down both source compatibility and unchanged dispatch behaviour.